The code reaches colors, drawables and foreground-service starts through an in-house ColorCompat helper, which lives under both app.compat and compat. That duplicates what AndroidX already provides. Calls across the codebase should use the standard AndroidX helper so there is one well-known path and less custom code to maintain.

In KeyNavigator, the settings entry in the live navigator sets its leading icon, ic_settings_outline_border, through ColorCompat.getDrawable from app.compat. Other classes do the same with ColorCompat from the plain compat package. They call getDrawable, getColor and even startForegroundService on it. Those are exactly the static helpers that androidx.core.content.ContextCompat offers with the same argument shapes. So I can swap the import and the call name and keep the resource IDs and surrounding logic untouched. The compound-drawable padding, ellipsize and scrolling settings stay as they are.

I'm doing this across every caller rather than wrapping ContextCompat inside ColorCompat. Keeping the wrapper would leave two homes for the same helper. Whether ColorCompat itself can then be deleted depends on whether any caller remains, which still needs a check. The icon getDrawable returns may be null. That is passed straight to setCompoundDrawablesRelativeWithIntrinsicBounds, which accepts null, same as now. A test, or a quick visual check, should confirm that the settings row still shows its icon and the padding it has today.